The showError method in ExploreCategoryActivity has parameters named s, aBoolean and aBoolean1, so readers need the Javadoc to tell which flag controls the error layout and which controls the retry button. Give them self-explanatory names, with no change in behaviour.

Right now showError takes (String s, Boolean aBoolean, Boolean aBoolean1). aBoolean1 switches errorLayout between VISIBLE and GONE, and aBoolean does the same for retryButton. The message is always passed to errorMessage.setText, even when the layout is hidden. Because the two Boolean parameters share a type and sit next to each other, a swapped argument at a call site is easy to miss. The only thing explaining which is which is the comment, and that comment has to refer to the meaningless names.

I'm going to rename them to message, showButton and show, and rewrite the Javadoc to use those names. Parameter names in Java are not part of the signature, so callers compile unchanged and no other file needs editing. I'm not going to reorder the parameters or swap the Booleans for an enum or a small state object, because either one would force every call site to change for what is only a readability fix. The logic stays exactly as it is, including the unboxing of the Boolean arguments. No new test is needed. Any existing behaviour around error visibility should still pass.